A ListBox with no items, either with the item array never set or set to an empty array, misbehaves. Key handling for the select action and the search for the next focusable item assume items exist. Movement checks treat an empty array differently from a missing one. An empty list should behave like one with nothing to select and should not fail.

Right now canMoveInDirection returns true early only when items is null. An empty array falls through to the direction-specific logic, which probably indexes into items or compares against bounds that make no sense with zero entries. I want empty to behave the same as null, so I extend that early-return guard. In the key handler, the select branch checks selectedIndex < items.length, which throws when items is null. findNextSelectable reads items.length in its loop condition, which fails the same way.

I could make items always non-null, but other code may rely on null as the "not populated" state, so I'll keep the fixes local. I add a null check before the length comparison in the select branch. For findNextSelectable I put the null test inside the loop condition, so the method falls through to whatever it already returns when nothing is found. Other methods that touch items still need a look. Tests should cover null and empty items: pressing select, calling findNextSelectable, and calling canMoveInDirection should not throw.